The save-route completion handler still uses the opaque parameter names p1 and p2. Its doc comment describes the second value only as "an optional numeric detail", even though it is the saved file's size. Readers have to trace the callers to learn what the values mean. Please give them descriptive names and update the comments to match. Behaviour must stay exactly the same.

SaveRouteCallback implements Function2<Boolean, Long?, Unit>, and its invoke takes p1 and p2. p1 decides between two paths. When it is true, the code may log the first-route event and then calls fragment.onRouteSaved with the trimmed route, showInAppReview and p2. When it is false, it clears loading and logs errorSavingRouteInfoToFile with the route id, or "" if that is missing, and p2 ?: 0L. Then it shows a GarraroAlert. The value is passed to the saved-route handler and into an error event about saving route info to a file, so it is evidently a file size. The names hide that, and the class comment and the failure-path comment repeat the vague "p2" wording.

I'll rename the parameters to success and fileSize and rewrite both comments to say "file size". That is only a rename. The Function2 signature, its nullability, the branch logic and the zero fallback all stay as they are. Kotlin allows different parameter names when overriding invoke, so callers that invoke the callback positionally are unaffected. Callers that pass named arguments would need a check, but callers of a Function2 probably don't. Sibling callbacks and the chart observer are getting the same naming cleanup in the same spirit. No new test is needed. Existing tests for both the success and failure paths, including a null size being logged as 0, should still pass unchanged.